When the media URL cannot be loaded, the native player swallows the failure. It prints the exception and then tries to prepare a player with no data source, which fails in a confusing way or crashes, and the player callback never gets a clear error. Also, if a player is kept while its surface goes away and a new surface comes along, playback never starts. Loading failures should reach the player callback as an error and should not go further. A player rebound to a new surface should start playing.

Right now `createPlayer()` calls `setDataSource` inside a try block that only prints an `IOException`. Then it goes on to set looping and the listeners, and it returns the player anyway. Both call sites, the play path and `surfaceCreated` when `mMediaPlayer` is null, then call `prepareAsync()` and set `state = STATUS_PREPARING` on a player that has no data source. The failure is lost. I want the catch block to call our own `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so the callback gets the same error it would get from MediaPlayer itself. Then it should release the player and return null.

Once `createPlayer()` can return null, both callers must check for it and return early. They must not prepare or change state. In `surfaceCreated` that early return also skips `mPlayerCallback.surfaceCreated`. That seems acceptable because we have already reported the error, but it is worth checking. I would rather use a null return than throw, because callers already check `mMediaPlayer == null`. I need to check whether `onError` can handle being called with a player that is about to be released. It probably should not touch the player after forwarding.

In the `surfaceCreated` else branch, an existing player is rebound with `setDisplay(null)` and then `setDisplay(surfaceHolder)`, but nothing resumes it. If it finished preparing while there was no surface, it sits idle. I'll call `startPlay()` there. `startPlay()` probably checks state itself, but I need to confirm it is a no-op when the player is not prepared. Tests should check that a bad URL produces exactly one error callback and no `prepareAsync`. They should also check that a player prepared with no surface starts once a surface arrives.